After a preview is deleted in the pager, swiping away or destroying pages can detach the wrong preview or leave one attached. Pages that scroll off-screen must always release the preview they actually show, even after deletions have shifted positions.

Today destroyItem takes the position it is given and looks up items[position].path to find the holder to detach. Positions shift after a deletion. The item now at that index may belong to a different page, so I detach and drop the wrong holder while the right one stays attached. The code also has a guard: when the position is past the end of the list, no holder is detached at all, so that holder probably leaks. The page view passed in as layout is the one reliable link to what was created in instantiateItem.

So in instantiateItem I store the holder on the view's tag. In destroyItem I read it back with a safe cast. A bare page has no holder and is just removed. I remove it from holders by value rather than by path, because a later holder with the same path may have replaced it in the map, and I must not evict that newer one. A test should delete an item while neighbouring pages are alive. It should then check that destroying each page detaches exactly its own holder, and that a holder that replaced another for a shared path stays in holders.